The remote-control screen repeats the literal "00:00:00" in several places: the duration reset when the view is prepared, the time labels cleared when new media starts, and the default in secToTime. It also compares the reported duration against the literal "NOT_IMPLEMENTED". These scattered magic strings are easy to mistype or let drift apart. Each sentinel should be defined once and shared, with displayed times and duration checks behaving exactly as they do today.

Right now the class spells out "00:00:00" in at least four places. It resets mMediaDurationStr when the view is set up. It passes it to setCurrentTime and setTotalTime when a non-empty url starts playing. It seeds timeStr in the static secToTime. The duration callback also only sets the title from mName when the duration string is non-empty, is not "NOT_IMPLEMENTED", and mMediaDuration is above zero. Each copy works, but nothing ties them together. If someone edits one spelling, or mistypes "NOT_IMPLEMENTED", the code still compiles and behaves wrongly with no warning. I plan to name both sentinels as constants. ZEROTIME holds "00:00:00" and NOT_IMPLEMENTED holds the exact reply string. I'll reference them everywhere the literals appear now.

secToTime is static, so the constants must be static fields and not instance fields. I'll keep the reply check as constant.equals(duration), so a null duration still can't throw, even though the isEmpty check already guards it. The values must stay byte-for-byte the same, so nothing changes at runtime. I should also search the rest of the class and its callers for any leftover copies of either literal. A small test can pin this down. It should check that secToTime(0) returns "00:00:00". It should also check that a "NOT_IMPLEMENTED" duration still goes to the retry branch and does not set the title.